A few source lines in the location tests and the service interface run past the project's line-length limit and trip the style check. The never-registered removal case in the location-updates test also passes a bare lambda, so it is unclear which removal overload it exercises. The wanted outcome is clean formatting and an unambiguous test.

The `pendingIntent` helper in LocationServicesTest, the nested `LocationRequestInternal` and `PendingIntent` setup in SafeParcelTest, and the `addGeofences` declaration in `LocationManagerService` each contain an over-long line. I only re-wrap them: same arguments, same flags (`FLAG_MUTABLE` in the helper, `FLAG_IMMUTABLE` in the parcel test), no change in behaviour. I line up continuation indents with the surrounding code rather than reflowing whole files.

The behavioural part is the `neverRegistered` case. It calls `removeLocationUpdates(location -> {})`. `removeLocationUpdates` is probably overloaded for both listeners and callbacks, so a lambda only matches whichever overload takes a functional interface. That is probably the listener one, not the `LocationCallback` path the test sets out to cover, and it may not resolve cleanly if overloads shift. I use an anonymous `new LocationCallback() {}` so the callback overload is chosen explicitly. The test should still pin down three things. Removing an unknown callback succeeds. It sends no `removeLocationUpdatesWithParams` call to the service. The later removal of the registered `callback` still reaches the service.